CatalogFilterMapper in app.publications.search still imports Publication, PubHubConfiguration, Type and toNewspaperFilterSortType from the old com.evsanor.pressreader.android packages. Those classes now live under com.evsanor.android. This file needs to point at the current packages so it compiles alongside the rest of the search code.

The mapper already pulls Service and NewspaperFilter from com.evsanor.android.core. It still reaches into com.evsanor.pressreader.android.* for Publication, PubHubConfiguration, Type and the extension toNewspaperFilterSortType. That mix of old and new namespaces is the problem. Sibling files in the same package, such as SearchResultCacher and the hub view model code, are being moved to com.evsanor.android.core.catalog.Publication and com.evsanor.android.publications.model.*. Once the old packages go away, this file would stop compiling.

The fix is to rewrite these four imports to the new package roots with the same simple names. Nothing in the class body needs touching. I'll keep the qi.LocalStoreContract import as it is. Other files import LocalStoreContract from different packages, and that looks unrelated to this move.

I still need to check that toNewspaperFilterSortType really exists in com.evsanor.android.publications.model. No test is needed beyond a successful compile of the search package.